On the family sharing screen, the family member grid and the shared device list keep showing stale rows when a refresh returns no members or no shared devices. The "no family members" and "no shared devices" hints then appear above old entries. After a refresh that finds none, both lists should be empty and the shared device count should match.

In the response handler, the parsed FamilyShareEntity feeds two sections. When getUserfamilyList() has entries, mList is cleared and refilled in place, because myHomeAdapter holds that same instance, and the hint is hidden. In the empty or null branch, only tvNotFamilyMember is made visible, so mList keeps its earlier rows. The existing comment already documents this. The shared-device branch behaves the same way: it shows tvNotShareDevice and hides prvMsg but leaves seList alone. The device count therefore also stays stale.

The fix is to apply the same in-place pattern to the else branches. I call mList.clear() and myHomeAdapter.notifyDataSetChanged(), then seList.clear(), adapter.notifyDataSetChanged() and setTextViewVal(seList.size()) so the count reads zero. I don't assign new lists, because that would detach them from the adapters. A null entity or null list must go through the same clearing path. A test should load a response with entries, then one with an empty or missing list, and check that both adapters report zero items, the hints are visible and the count shows zero.